The adapter-view listeners across the app, such as the withdrawal store spinner listener, still use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the position-to-value mappings hard to read and review. They should use descriptive names, with no change in behaviour.

Right now WithDrawalStoreListener's onItemSelected casts arg1 to a TextView and sets its text colour to #5c5c5c with horizontally centred gravity. It then maps arg2 values 0 through 3 to "Store01" through "Store04" on activity.recycleStoreType. Any other position leaves that field as it is. onNothingSelected takes arg0 and does nothing. Nothing is broken; the names just hide what each argument means. The same pattern shows up in the gold-type, shop-select and several item-click listeners.

I'll rename the parameters to parent, view, position and id to match the AdapterView callback contract, and update every use in the bodies. This is a rename only. The TextView cast, the colour, the gravity and the branch values stay the same. Nothing like a switch or a lookup table gets added, so review stays trivial. The sibling listeners get the same treatment so the codebase reads consistently. The check is that behaviour is unchanged: selecting positions 0–3 still sets the matching store code.